The aviation-tab Robolectric tests each carry their own copy of the same setup. Every class starts a fresh process, serves a mock proxy that answers by matching request lines against a map of canned bodies, grants the manifest permissions, opens the main screen, switches to the aviation tab, and defines the same tap and asked helpers. AviationLayersJobsTest, AviationTabTest and RouteJobsTest all repeat this. A fix to the harness has to be made several times, and the copies already drift apart. I want one shared harness for these test classes so they start the tab the same way.

Today AviationLayersJobsTest has its own @Before. It calls AppHost.newProcess, starts a MockWebServer whose Dispatcher records each request line plus body into requests. It then answers with the first entry in answers whose key the request line contains, sending a byte[] or String body, and returns 404 when nothing matches. After that it grants permissions and sets a location of 39.9, 116.4. It builds FragmentControlActivity through Class.forName and clicks ib_main_route. It then takes the root view of the fragment at fragement_route and the mapView from it. The @After stops the server, and tap and asked are plain helpers. AviationTabTest does nearly the same, but it also keeps the Fragment as tab and never looks up map in its setup. RouteJobsTest has its answers typed as String only, so its dispatcher is already different.

The obvious step is an abstract base class in the same package that owns these fields, setUp, tearDown, tap and asked. Each test class then extends it. I could put the setup in a JUnit rule instead, but the test bodies read the bare fields answers, requests, activity, root and map directly. Inheriting those fields keeps every test method unchanged. A rule would make me prefix every use. The base keeps the looser Map<String, Object> form with the byte[] branch, because a String answer still works there and AviationLayersJobsTest needs byte bodies. It stores both tab and map, so each subclass finds what it expects.

The one real difference in setup order is the location. AviationLayersJobsTest must call AppHost.setLocation before the activity starts, not after, so the app sees a location when it first comes up. A protected @Before in the subclass would not work. JUnit runs superclass @Before methods first, so the activity would already exist by then. So the base gets an empty, overridable beforeStart hook. It is called after permissions are granted and before Robolectric.buildActivity, and this class overrides it to set the location. The base can also refer to FragmentControlActivity.class directly instead of going through Class.forName.

In this file that leaves only the class declaration, the override and the test-specific helpers like drawMap. The imports that only the setup used go away: the mock server types, Buffer, the collections, After, Before, Robolectric, MapView and FragmentActivity. RuntimeEnvironment stays imported, probably because other parts of the file still use it. AviationTabTest and RouteJobsTest shrink the same way. For RouteJobsTest I need to check that nothing relies on answers being typed String. For example, a get whose result is treated as a String would no longer compile against the Object map. Each of these classes should also drop any fields it redeclares, because a redeclared field would hide the base field and stay null.

No new test is needed. The guard is that every existing test in the three classes still passes, with unchanged results. The layers tests in particular must still see the preset location when the tab first shows. Requests that match no key must still get a 404 response.